The touch handling and fling code in ScrollerDataPicker uses confusing local names. In onTouchEvent the pointer position is held in a capitalized local `Y`, which reads like a constant. Two unrelated values are both called `temp`: the absolute drag distance on release, and the last offset replayed after the inertia loop. The `setEnable` parameter is misspelled `isEable`. These names make the fling and snap logic harder to follow and review. I want them renamed to describe what they hold, with comments updated to match and no change in behaviour.

Right now onTouchEvent reads `(int) event.getY()` into a local named `Y`. On ACTION_MOVE it passes `Y - downY` to actionMove. On ACTION_CANCEL it passes the same difference to actionUp. On ACTION_UP it computes the absolute drag into `temp`. If the release comes within goonTime ms of the press and `temp` exceeds goonDistence, it calls defaultMove and goonMove. Otherwise it calls actionUp. Further down, the inertia routine computes `temp` again, this time as the last offset the loop used (`i-10` when moving down, `(i*-1)+10` when moving up), and hands it to actionUp in a posted runnable guarded by moveGeneration. The existing comment even names `temp` to explain this. Having two different `temp`s with different meanings is the main readability problem. The capital `Y` breaks Java naming conventions.

The fix is a pure rename. `Y` becomes `y`. The release-time `temp` becomes `distance`, which matches the comment above it ("Absolute drag distance in px"). The inertia `temp` becomes `lastOffset`, and the comment that refers to it has to change too, or it will point at a name that no longer exists. The `setEnable` parameter becomes `enable`. Renaming the method or the `isEnable` field would reach callers and is more than this needs. The misspelled `goonDistence` field stays as it is for the same reason, so this work only touches locals, one parameter and one comment.

One thing to check: `lastOffset` is captured by a lambda, so it must stay effectively final. It is assigned once, as `temp` was. The new names must not shadow anything else in those scopes. Since there is no behaviour change, a test should confirm that fling versus snap decisions and the final actionUp offset stay the same, for example a fast 160 px drag still ending with an offset of 150, or -150 when moving up.